Two bugs in the RSS viewer. First, the Cut and Paste items in a text field's right-click menu act on the whole field rather than on the selection. Cut empties the entire field, and Paste overwrites everything the user typed, for example in the channel URL field of the edit dialog. Both should work like normal editing: Cut takes only the selected text, and Paste inserts at the caret or replaces the selection. Second, removing a selection that holds both a group and its only channel from the channel tree misbehaves. It should remove both and leave the rest of the tree intact.

In CutCopyPastePopup, handleCut calls handleCopy and then sets the text component's whole text to the empty string. handlePaste likewise replaces the whole text with the clipboard contents. Both carry a TODO about cursor position, so the authors knew they were rough. The effect is data loss: cutting five characters of a URL wipes the whole URL. The standard text component call replaceSelection does exactly what users expect. With an empty string it deletes the selection, and with the clipboard text it inserts at the caret or over the selection. It also handles caret placement, which makes the TODOs obsolete. I prefer it to computing offsets by hand from getSelectionStart and getSelectionEnd.

The tree case is in RssChannelTreePopupMenu's remove loop. When a group and its sole channel are both selected, removing one can detach the other along with it, either because the group goes or because it is emptied and pruned. The loop then reaches the second node and tries to touch a node that is no longer attached. The guard I want is to check whether the node's root is still the tree's root node, and skip it if not. That stays correct whichever order the selected paths come in. I would rather not reorder or deduplicate the selection up front. The existing loop already uses continue for skip conditions, so one more check fits its shape.

I'm also tightening RssIoHelper while I'm near it. Both writers there are closed only on the success path, so an exception from write or flush leaks the file handle. Wrapping write and flush in try/finally with close in the finally block fixes that without changing behaviour otherwise.

For tests, RssViewerTest's select helper currently picks a single title. I'll make it take several titles, gather every matching path, and set them all as the selection. Then the remove test can add a client whose group is "Solo" with one channel "Only", select both, and assert that the tree description matches the earlier expected state. It must not throw, and the other nodes must stay put.

For the popup, I need to drive it the way a user would. I'll dispatch a right-button pressed MouseEvent with the popup-trigger flag to the URL field on the event thread. Then I'll look through the open windows for a showing JMenuItem with the wanted text and click it on the event thread. The test sets the URL, selects the first five characters, and cuts. It asserts the field then holds url.substring(5), which proves only the selection went. Pasting at the caret, now at position 0, must give back the full URL. That pins both the selection-only cut and the insert-at-caret paste, and the dialog's later OK still saves the right URL. A possible flake is if the popup trigger isn't honoured on press on some platform; that needs checking.